The recreation checks in the inspections tests, and in the form picker tests alongside them, each sit in their own test. Each one opens the app and walks the same path to reach a screen that an earlier test already reaches. One test confirms that a record's photo preview still shows the photo after the system rebuilds it, as on a rotation. The other confirms the same for the CRM contact summary. That doubles the setup and the run time, and it spreads one scenario over two places. I want each recreation check folded into the flow that already reaches that screen.

Right now `aRecordsPhotoPreviewShowsThePhotoAgainWhenItIsRecreated` opens "All Inspections", opens the summary for record 0, waits for a clickable photo, taps it, follows to `SummaryImagePreviewActivity` and waits for the bitmap width to be 40. Only then does it call `recreate()`, wait for `isDestroyed`, pick up the resumed `SummaryImagePreviewActivity` from `ActivityLifecycleMonitorRegistry`, and check the width again. The test just above it already has `imagePreview` showing the 40-wide photo before it moves on to the sketch row. So the whole lead-up is repeated, and the only new part is the recreation.

I plan to put the recreate-and-recheck steps in the earlier test, right after its first bitmap check and before the sketch section, then delete the separate test. One risk is that the later steps use `summary`, not `imagePreview`. The sketch row is looked up on `summary`, and `AppStarter.follow(summary, FilePreviewActivity::class.java)` starts from it. Recreating the preview should not touch the summary activity, so those steps should still work. The recreated preview stays on top, though, and the sketch taps go to the summary behind it, so I should check that `follow` still finds the file preview in that state. I also keep the comment about rotation so it is clear why `recreate()` is there.

The form pickers test gets the same treatment. The activity it follows to becomes `shown`. It is checked for "dev@example.com", recreated, and the resumed `DetailViewListActivity` becomes `summary`, so the later menu click and result handling run on the rebuilt screen. After the merge, each test should still prove the restored screen shows the same content: a 40-wide bitmap in one, the contact's email in the other.